The framebuffer attachment class that wraps a texture level no longer lines up with the names its listener interface and the other surface classes use. Its lifecycle and attach methods, and its width and height getters, still carry an older set of names. Its @Override annotations probably no longer match anything, and callers can't treat it like the depth-stencil surface, surface handle or render target. The class should answer to the same names as those surfaces and the interface it implements, and behave exactly as before.

Today FramebufferAttachment2 implements EventListener and overrides a set of methods named detach, release, attachSurface, attachTarget, attachColor, attachDepth and attach. There are also six size getters: getTargetHeight, getAttachmentWidth, getSurfaceHeight, getAttachmentHeight, getSurfaceWidth and getTargetWidth. The two no-argument methods have empty bodies. Every attach variant makes the same call, glFramebufferTexture2DEXT with 36160, the given attachmentPoint, the texture's target and id, and the stored level. Every size getter returns texture.getWidth() or texture.getHeight() whatever the level, as the class comment says. The sibling surfaces (DepthStencilSurface, SurfaceHandle, RenderTarget2) are moving to one shared vocabulary: getRowWidth, getPixelWidth and getStride for width, and getSampleHeight, getDepthHeight and getHeightAlt for height. Stopwatch now gives those names as defaults over getWidth and getHeight. This class is the one still using the old names, so I'm bringing it into line.

The renames map one to one. detach becomes tick and release becomes render. attachSurface, attachTarget, attachColor, attachDepth and attach become onStart, onIdle, onPause, onJump and onAction, each keeping the int attachmentPoint parameter. The height getters become getSampleHeight, getDepthHeight and getHeightAlt, and the width getters become getRowWidth, getPixelWidth and getStride, with width mapped to width and height to height. I'm keeping the explicit bodies rather than leaning on defaults. This class implements EventListener, not Stopwatch, so I can't assume it gets Stopwatch's default aliases. EventListener probably declares these exact signatures, and I still need to confirm that so every @Override compiles.

No method body changes, so behaviour stays the same. Any caller that used the old names on this class still needs a look, and those callers will need updating. A test should check that each width alias returns the texture's width and each height alias returns its height, including for a nonzero level. It should also check that each of the five attach-point methods issues the framebuffer-texture call with the passed attachment point, the texture's target and id, and the stored level.